The wheel-spin animation starts its coroutine through a project-local launcher helper. It passes a null context, a zero start flag and a trailing bitmask of defaults. That makes the call hard to read and ties it to an in-house wrapper. Spinning should launch through the standard kotlinx coroutines API instead, with the same default behaviour.

Right now, when a spin is triggered, the code computes totalRotation as three to five whole turns plus the target plus jitter. It then calls CoroutineLauncher.launch(scope, null, 0, new SpinAnimation(...), 3). The null context, 0 and trailing 3 look like the default-arguments calling form: the mask probably tells the helper to fill in the default context and start mode. That mode is opaque and depends on the wrapper's semantics. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults and drops the mask, so the coroutine should behave as before, running SpinAnimation with rotation, picked, spinning and landedGame unchanged.

The same pattern shows up elsewhere. ClickAction launches DelayedUpdate through an unclearly named K1.z_2.p with the same null/0/3 shape, so I'll convert it the same way. I still need to check whether other callers of CoroutineLauncher remain before dropping it. A test should pin down that a spin still starts immediately on the scope and ends with the landed game set.